Model update codes are written as bare numbers such as 257, 258 and 4098 in widget models, the screen model, update handlers and presenters. Readers have to guess what each one means, and a typo would go unnoticed. Every dispatch and check should use the named update types instead, with behaviour unchanged.

In PhotoRenderWidgetModel, two spots call dispatchUpdate(257) once the render data is initialized and the default photo has finished loading: one checks super.isLoadComplete(), the other checks isDefaultInitialized together with super.isLoadComplete(). The 257 means "load complete", and a log message in HttpBinaryUpdateHandler already calls it LOAD_COMPLETE. Yet the literal appears in many classes. So does 258 for content updates and 4098 for load progress. A reader has to know the mapping, and nothing ties one copy of 257 to another.

I will call dispatchUpdate(ModelUpdateInfo.LOAD_COMPLETE) here. I will use the same constant in CompositeItem, HttpBinaryUpdateHandler, ScreenModel, PlaylistPresenter and RootWidgetModel. LOAD_PROGRESS and UPDATE_CONTENT will replace 4098 and 258. Files in other packages need an import of com.evbetia.player.model.ModelUpdateInfo. I still need to check whether this class needs that import too. The constant values must equal the old literals, or listeners that check hasUpdateType will stop matching. A test should confirm that LOAD_COMPLETE, UPDATE_CONTENT and LOAD_PROGRESS equal 257, 258 and 4098. It should also confirm that a photo render model still dispatches LOAD_COMPLETE only after both loads finish.